When the sex selection dialog opens with a sex already chosen, the wheel ignores that choice and always starts on the first option. Users editing their profile see the wrong value highlighted. The wheel should open on the previously selected sex.

Right now the dialog always builds SexWheelAdapter with a highlighted index of 0 and calls wheel.setCurrentItem(0), whatever selectedSex holds. A value passed through setSelectedSex therefore never reaches the wheel. It only comes back out when confirmButton hands selectedSex to the listener. The fix is to look up selectedSex's position in items and use that index for both the adapter highlight and the wheel position, so the two agree. Moving only the wheel would leave the enlarged selectedTextSize on the wrong row. The lookup needs items to support indexOf, so its declaration probably has to change as well, and that still needs a look.

The case that needs care is a null selectedSex. There indexOf returns -1. I need to check that setCurrentItem and the adapter treat -1 as the first item rather than breaking, because the confirm comment expects the wheel to start on the first item while the listener still gets null. The same applies to a value that is not in items. A test should check that a preselected value opens on its row with the selected text size, and that the null case shows the first row and still reports null on confirm.